The canvas accessor that tests and game code use to ask "which screen are we on?" is called as if it returned the last key pressed. It actually returns the current screen code: 80 for the main menu, 90 for options, 70 while playing, 104 for pause, and so on. A related accessor used when backing out of a sub-screen is named as the "next" state, but it restores the screen we came from. These names mislead anyone reading the menu's back handling or the tests. Rename both to say what they hold, with no change in behaviour.

Today every check on which screen is active goes through `GameCanvas.lastKey()`. The menu's back action (-3) in `MenuPanel` stores its result in a local called `key` and compares it against 90, 105, 103, 80, 104, 106 and 107. `Battlefield` shows the hover icon when it equals 70. The test harness waits for it to reach 80 before treating the game as being in the main menu. None of those numbers are key codes. They are the same values that are passed to `GameCanvas.setState(...)`, so this accessor is simply the getter for that state. Even the comment in the back handler talks about "the last key", which makes the logic read as if it reacted to input rather than to the current screen.

The second name has the same problem. In the 106 branch, backing out calls `GameCanvas.setState(GameCanvas.getNextState())`. That returns the caller to the screen it came from, so the value it hands back is the previous state, not a next one. Leaving it named "next" invites someone to break the back path by treating it as a forward transition.

I could keep the old names and add explanatory comments, or add new aliases beside the old ones. Either way two vocabularies would stay in play, and comments drift. A straight rename to `getState()` and `getPreviousState()` pairs naturally with the existing `setState`. The call sites are few and all inside the project: the menu panel, the battlefield and the tests. Within the -3 case I will also rename the local `key` to `state` and reword the comments to talk about states, including the one about everything except 107 falling out without action.

The branching itself must not change. The same early check skips 90, 105 and 103. The same currentIndex checks apply for 80 and 104, where index 2 leads to items 0 or 7 and index 14 leads to item 2. The 106 branch still selects item 2, sets `menuOpen`, and restores the stored state. The 107 branch still reloads the texts for the chosen language. Besides the files I am touching directly, I need to search the project for any remaining callers of the old names, probably in `GameCanvas` itself and wherever the previous-state field is written, so that nothing still refers to them.

The tests are the main consumers. MenuJobsTest, StartTest, RoundTest, SaveAndPhoneTest and `MidletHarness.startToMainMenu` all switch to `getState()` and keep exactly the same expected values. That pins down that the rename is behaviour-neutral. The language flow still goes 107 then 90. Exit asks first and returns to 80. Pause goes to 104 and resume to 70. The levels screen backs out via 106 to its caller. The pause-then-options round trip in RoundTest returns to 104, which is the best check that the previous-state path still restores the right screen.